The view binding classes look up their child views through an unclearly named image-loading library helper, `com.bumptech.glide.f_2.e`, instead of the standard view-binding lookup. That couples layout binding to an unrelated library and makes the code hard to read. Binding should rely only on the view-binding library.

In `BusinessOptionsDialogBinding`, the loop over the four option IDs casts each result of `com.bumptech.glide.f_2.e(rootView, ids[i])` to `TextView`. If a result is null, it throws a NullPointerException that names the missing resource. Other binding classes do the same kind of lookup with the same helper, including `ProgressItemBinding`, `ActionSheetBinding` and `HeaderCardBinding2`. The helper's name says nothing about what it does, and it lives in an unrelated package. `ViewBindings.findChildViewById` is the supported lookup with the same (View, int) shape, so I swap the call and add the `androidx.viewbinding.ViewBindings` import. The null check and the error message stay as they are. I assume the helper really is a plain child lookup by ID. That still needs a check, because any side effect in it would be lost.

Every binding class that uses the helper has to change together, and the `break missingId` blocks elsewhere keep their flow. I should also search for other callers before assuming the helper can go away. A test should inflate the dialog layout and check that all four options bind. It should also check that a layout missing one of the IDs still throws with "Missing required view with ID: " followed by the resource name.